The purchase screen still talks to the trade packets, the dialog layer, the custom keyboard and the local stock lookup through names and accessors that the sibling trade screens have moved away from. Code lookup, fund query, purchase code info and order submission should work through the same calls those screens now use, so the purchase screen builds and behaves like them. Nothing visible should change: the same progress, alert and result dialogs, the same stock name and price filling, and the same handling of the back key and the keyboard.

The purchase fragment builds four request objects: a purchase code query, a fund query, an entrust order and a stock info query. Each one except the fund query gets its stock code through a call named toCamelCase, which is an unclear name for a setter. Its listener is registered with sendRequest(this), and then buildRequest() is called. Dialogs go through getDialogHelper(): showProgress, dismissProgress, showMessage, and showAlert with two resource ids. The keyboard check is isKeyboardShown(). Replies are read with getCodeInfoList(), getPurchaseCodeInfo() and getFund(). The local fallback lookup calls findStocks on the logger provider.

The neighbouring fragments have moved to a different vocabulary. BaseEntrustFragment now calls setListener(this) before buildRequest() and looks stocks up with listByCode. CashTransferFragment2 gets its dialogs from getHomeActivity(). EditInfoFragment reads single results with getValue(). This fragment needs the same vocabulary. I also want to check that the old names are gone from the packet and helper classes themselves, not just from callers, because in that case this file probably no longer compiles.

The mapping I plan to use is mechanical. The stock code goes through setStockCode. Listener registration becomes setListener(this), and buildRequest() stays as the last call in each request. Progress, message and dismiss calls go to getHomeActivity(). The two-resource alert becomes showResMessage. The keyboard check becomes isShowing(). The code-info list reply is read through getItems(). The purchase code info and fund replies are read through getValue(). The local lookup uses listByCode. I could instead keep a thin adapter inside the fragment that maps the old names onto the new ones. I won't, because it would leave this screen as the only place that uses the old vocabulary while everything around it has moved.

The edge cases I care about are the progress dialog and the null and empty reply paths. submitPurchase disables the submit button and shows a non-cancelable progress dialog. The progress is then dismissed and the button re-enabled in two places: the data-receive path, when the entrust message id matches, and the message handler for what 600034. That handler stops early when the reply is an ErrorMessage. Both places have to switch to the same host object that showed the progress, or a dialog could stay stuck on screen. The code lookup still needs its null check and its size-greater-than-zero check on getItems() before taking index 0. The purchase code and fund branches still need their null checks on getValue(). findLocalStock keeps returning null for a null or empty list.

The other thing to watch is that showResMessage really takes a title resource and a message resource in that order, the same as showAlert did. It is used for the irregular-code alert, which is raised when the code is not exactly six digits, and for the empty-volume alert. Callers of onBackPressed2 should still get true back when the keyboard is hidden instead of navigating away.

A test should check the following. A six-digit code with a volume shows the progress dialog and sends the entrust order with the code, price and volume set. The entrust reply, or message 600034, dismisses the progress and re-enables the button. A non-matching code, or an empty volume, raises the matching alert and sends nothing. A code query whose item list is empty leaves the name unset. A populated purchase code reply fills the price text. A fund reply with an unparseable field leaves the available text unchanged. With the keyboard showing, the back key hides it and reports the press as handled.